The Baidu ad SDK initializer is still built on the old ad-provider base class, config type, preferences wrapper and logging/process helpers. The rest of the SDK has moved to the newer provider framework, so this initializer no longer fits and will not build. It needs to plug into the new framework the way the other providers do. Startup behaviour must stay the same: skip setup when no app id is set, initialize Baidu only in the app's own processes, keep the one-time app-list permission flag, and re-check permissions when the host activity resumes.

Right now AdSdkInitializer2 extends AdConfig2. It overrides a public initialize(Context, SdkConfig2) and onActivityResumed(Activity), and it marks supportsAdType and isSpecialAdType as overrides. It stores its one-time app-list flag through SettingsStore. It gets the process name from ContextUtils.getProcessName and passes a null LogTag to Logger7. After Baidu is set up it calls initSdkState(), and it reads and clears a pendingPermissionRequest field on resume. Other code around it is moving off these pieces: PermissionManager now uses PrefsStore instead of SettingsStore, and Settings2 now uses SdkManager.getApplication() instead of AppContext. So this class ends up as the odd one out, tied to a base class and types that are being retired.

The fix is to re-parent the class onto AdSlot3 and adopt its contract rather than keep a shim over the old one. That means the entry point becomes a protected initSdk(Context, AdConfig3) override. initBaiduSdk takes an AdConfig3, which probably still exposes getAppName and getAppId. The post-init hook becomes markInitialized(). The resume callback becomes onResume, calling super.onResume, and it uses the permissionCheckPending flag, which I expect the new base declares. The process name comes from getCurrentProcessName, probably inherited. I could have kept ContextUtils and the old flag name with small adapters, but the new base already owns this state. Duplicating it here would risk two flags drifting apart.

supportsAdType and isSpecialAdType lose their @Override. I assume AdSlot3 does not declare them, since with the annotation the compiler would reject them. They stay public with the same bodies, but I still need to check whether any caller reached them through an AdConfig2 reference. If one did, that call site has to change too, or the methods are effectively dead. Logger7's tag parameter now appears to take a String, so the null local changes type from LogTag to String. The preferences wrapper changes to PrefsStore with the same getBoolean and putBoolean calls and the same key.

The control flow in initSdk stays as it is. An empty app id logs an error and returns before anything else runs. On Android P and above, a process name that differs from the package name still becomes the WebView data-directory suffix. Baidu init and markInitialized still happen only when the process name is non-null and starts with the package name. So a null name from getCurrentProcessName means no Baidu init, but on P and above it is first passed to WebView.setDataDirectorySuffix. The MdidSdkHelper call keeps its try block and its OAID log callback.

On resume, requestPermissions still runs only when the flag is set and the device is on M or newer. The flag is cleared whatever the outcome, so older devices never keep a stale pending request. The requestPermissions helper still sets location permission when either checked permission is missing. It sets app-list permission only the first time the stored flag is absent.

A test should pin down four things. First, initSdk with an empty app id never initializes Baidu and never marks the slot initialized. Second, a process whose name does not start with the package name skips both. Third, the main process does both, and after that the base class reports the slot as initialized. Fourth, onResume clears permissionCheckPending and calls requestPermissions only when the flag was set on M or newer. It is also worth checking that the app-list flag written through PrefsStore is still read back on a second call. That shows the storage switch kept the one-time behaviour.